In MyEarning, the DatabaseHelper field is called addressDatabase. Nothing about it has to do with addresses, so it misleads anyone reading the earnings screen. Two permission-denied snackbar handlers also cast MyEarning.this to Context before calling StoragePermissionUtils.showStoragePermissionDialog. The activity already is a Context, so the cast is noise. The wanted outcome is that the field's name matches the short names used for the same helpers in other activities, the redundant casts and the import they need go away, and behaviour stays exactly as it is.

MyEarning keeps a DatabaseHelper in a field named addressDatabase and creates it in onCreate right after setContentView, next to ApiClient.getInstance(this). The name suggests an address store, but the helper is a general database helper. StandardOffersActivity is being cleaned up the same way, and there the DatabaseHelper field becomes db. Using db in MyEarning too makes the two activities read alike.

In the storage-permission branches, two anonymous View.OnClickListener handlers call StoragePermissionUtils.showStoragePermissionDialog((Context) MyEarning.this). An AppCompatActivity is already a Context, so the call compiles and behaves the same without the cast. Once both casts go, the android.content.Context import is probably unused. I still need to confirm that no other part of the file refers to Context before I drop the import. I would also check whether showStoragePermissionDialog is overloaded, for example with an Activity variant. If it is, removing the cast could change which overload runs, so that needs a look before I rely on "no behaviour change."

The rename touches the field declaration and its assignment in onCreate. Every other use of addressDatabase in the class has to move to db as well, or the build fails. I will let the compiler find any I miss rather than trust a text search. I am keeping the change to renames and cast removal and leaving the rest of the flow alone. No new behaviour needs a test. A build plus a quick manual check would cover it: deny storage permission, tap "APP SETTINGS", and confirm the dialog still opens.